The VPN command coroutine still waits on tunnel status through hand-rolled helpers: a collector wrapper, a numbered condition object and a shared first-match routine. That is hard to read and breaks now that the status source is a standard nullable flow. Status handling and waiting for disconnect should behave as before, expressed with ordinary flow operations.

Right now kind 0 collects the connector's status flow through a CollectorAdapter wrapping a kind-4 ConnectionStateHandler, and kind 1 builds a StatusCondition and hands it to Globals.firstMatching. The connector now exposes a state flow of nullable ActiveNetwork that starts at null before the service sends anything. ConnectionStateHandler is now a real FlowCollector, so the adapter is no longer needed and the handler can be passed to collect directly.

For kind 0 I drop nulls before collecting, because the update path casts the value to a status, and the initial null must not reach it. For kind 1 the condition object's meaning is unclear. I replace it with first, using a null-safe check for state equal to "disconnected" so the initial null just doesn't match. Tests should check that a null first value never reaches the handler and that kind 1 resumes only on a disconnected status.